MapPointSelectFragment configures the location dot with a bare integer, 1, as its location mode. A reader cannot tell which tracking behaviour that means without looking up the AMap SDK. It should state the intended mode in readable form while keeping the behaviour the same.

The fragment builds a MyLocationStyle with a one-minute refresh interval, a custom direction icon and a transparent accuracy circle. Its mode is set through myLocationType(1). The literal 1 carries no meaning on its own. The AMap SDK exposes named constants on MyLocationStyle for these modes, and LOCATION_TYPE_LOCATE is the one intended here: locate once and move the camera to the user. I use MyLocationStyle.LOCATION_TYPE_LOCATE, since the class is already imported and no new import is needed. A local constant would only duplicate the SDK's own name.

This matches the wider cleanup of magic numbers, such as replacing 1000 with AMapException.CODE_AMAP_SUCCESS and 200 with HttpURLConnection.HTTP_OK. The risk is confirming that LOCATION_TYPE_LOCATE really equals 1 in the SDK version in use, or behaviour silently changes. There is little to unit-test. A manual check is enough: the map still centres once on the user and does not keep following.